The callback that saves a renamed day colour and runs the colour-update SQL is written against helpers with unclear names and cryptic one-letter methods. It also reaches the view model and settings store through members that no longer line up with how the neighbouring colour screens read them. The file needs to compile and read clearly against the real JSON, SQLite and preferences APIs. Behaviour must stay the same: the matching colour row is renamed, the full name cache is saved as JSON under the existing preference key, and the statement is run with its ids bound in order and then closed.

Today, when a name arrives, the rename branch stores it in `colorCache[index]` and renames the first `eventColors` entry whose `colorDayCell.id` matches. It then rebuilds every cache entry as a `ColorDayCell` and serialises the list with `n_2().g(...)`. The result goes into `colorPref.preferences` under "KEY_LIST_NAME_COLOR_DATE_CELL" with `apply()`. The SQL branch casts its value to `j7.a_2`, prepares with `i0`, binds with `a`, runs with `e0` and closes in a `finally`. None of these names says what it does. Other screens now cast `eventColors` items to `SelectableColorDay` and read the store through `getPrefs()`, so this file probably no longer resolves against them.

I'll use Gson's `toJson` for the cache and `prefs` for the store. For SQL I'll use `androidx.sqlite.SQLiteConnection` with `prepare`, `bindLong` and `step`, keeping the try/finally so the statement closes even if execution throws. For the lookup I'll use `filterIsInstance<SelectableColorDay>()` rather than a hard cast: an item of another type is skipped instead of throwing. The cache keys look loosely typed, so building `ColorDayCell` needs `id as Int`. That cast fails loudly on a non-Int key, which I'd rather see than silently save a wrong id. The saved JSON probably has to match what the reader of that key expects, and that reader still needs a look. A null name still stores nothing and still refreshes the row.

Tests should check four things. A rename updates the cache and the matching `SelectableColorDay` name. The preference holds every cache entry, not just the changed one. On the SQL path, `index` is bound at position 1 and the ids from position 2 in list order, and `step` runs once. Finally, `close` is called even when binding or stepping throws.